Before Lollipop, the reveal effect runs on the project's own in-house animator and listener types, not on the NineOldAndroids animation library. The pre-Lollipop path and its listeners should run on NineOldAndroids' ObjectAnimator and Animator.AnimatorListener. That way the backport uses one established animation API, which callers can also pass listeners to.

At present EmptyAnimatorListener implements ViewAnimatorListener, and its four no-op callbacks take a ViewAnimator2. RevealListenerAdapter and LayerTypeListener build on this base. On the pre-Lollipop branch, RevealAnimations creates an ObjectAnimatorCompat and attaches the listener returned by createLayerListener. I want that animator to become com.nineoldandroids.animation.ObjectAnimator. Its addListener takes an Animator.AnimatorListener, so the whole listener hierarchy has to implement that interface instead. A second adapter layer is possible, but it would only duplicate the no-op base. Retyping the callbacks keeps EmptyAnimatorListener's purpose: subclasses override only what they need.

Everything that overrides these callbacks must switch its parameter to Animator in the same change, or the @Override annotations fail to compile. That covers PropertyListenerBridge, RevealListenerAdapter and LayerTypeListener. ViewAnimatorRevealAnimator's weak reference changes too, and so does the cast in its null-listener branch, because it picks the addListener overload. Other subclasses probably also need a look. A test should check that start, end and cancel still reach the RevealView through these listeners.